The app's own colours do not follow the wedding site. When a site save changes the palette or accent, the planner keeps its old look until it is restarted. Users should see the new colours as soon as such a save finishes. For that, the activity's root content needs the same planner view model the activity already uses.

Today `MainActivity` keeps `PlannerViewModel` in a private property delegated to `viewModels()`, and `setContent` simply calls `AppRoot(vm)`. The root body is moving into a separate content class, which probably sets up the refresh after style-changing saves, and that class cannot reach a private delegated property. I could hand it the resolved `vm`. Instead I expose the `Lazy` holder itself as a public `@JvmField` and delegate `vm` to that same holder. Then there is still one view model instance, and it is still created only on first read, after the activity is attached.

I also add a companion constant for the mode value that the content body reads. Both kinds of that body ignore it, and nothing else sets it.

One thing needs a look. The holder's comment says kind 1 is the one that reads the view model, but `setContent` constructs the body with 0. I must check which kind that selects.

`handleAuthIntent` still runs before `setContent`, so a login deep link is handled first. A test should pin down three things: the exposed holder and `vm` return the same instance, that instance survives a configuration change, and the login deep link is still handled before the content is set.